Every network call in the app builds its request with bare numbers passed to `setRequestType`, where 2 means POST and 1 means GET, and in one place `setReqHost(0)`. A reader can't tell what kind of request a call makes without knowing how the request builder reads those numbers. That makes the upload, measurement, account and device-activation code harder to review, and it makes mistakes easy when calls are copied. The wanted outcome is that every call site says plainly which request method and host it uses. The requests sent on the wire must stay exactly the same.

In this uploader, every server call goes through `DraraLorBase.getInstance().mRxAsyncHttpClient.sendRequest(...)` with a `CSRequest.RequestBuilder`. Each one sets its method with `setRequestType(2)`. That includes the step upload, drink report and drink result, HR and SpO2 lists, body temperature, measure list, both file uploads, sport main and detail, and new sleep. The same literal shows up across the codebase: in the test upload runnable, password change, the LianRen URL fetch, device activation, medicine lookup and the NIBP measurement requests. The medicine list fetch uses `setRequestType(1)`, and device activation also uses `setReqHost(0)`.

Nothing is broken at runtime. The problem is readability and how easy it is to get these calls wrong. The number 2 only means POST because of how `CSRequest` reads it. The 1 for GET and the 0 for the host are just as opaque. Someone adding a new upload here copies a line and has to trust the number.

The fix I want is for `CSRequest` to carry named constants for these values and for every call site to use them. That means `CSRequest.REQ_POST` wherever 2 is used today, `CSRequest.REQ_GET` for the 1, and `CSRequest.REQ_HOST` for the host 0. I keep the constants on `CSRequest` instead of in a new utility class, because callers already qualify through `CSRequest.RequestBuilder`, so the names sit next to the builder that reads them. I also considered changing `setRequestType` to take an enum. That would be stricter, but it changes the builder's signature and every caller at once, and it needs a check on whether the builder's internals compare ints. Plain int constants keep the builder unchanged and make the work purely mechanical. Each constant must hold exactly the number it replaces: `REQ_POST` must be 2, `REQ_GET` must be 1 and `REQ_HOST` must be 0. If any of them differs, requests silently switch method or host.

Within this file the edit is the same everywhere: swap `setRequestType(2)` for `setRequestType(CSRequest.REQ_POST)` and leave everything else alone. The URL ids, params, JSON bodies, url params, `setIsTimeout` flags and the schedulers stay as they are, including the two file uploads that subscribe without `subscribeOn`/`observeOn`. No uploading flags or callbacks change. I still need to check that `CSRequest` is imported or resolvable in each touched file. These files already refer to `CSRequest.RequestBuilder`, so that should already hold.

Other call sites have to move too: the ones listed above, plus any remaining files that still pass raw numbers. I will search the project for `setRequestType(` and `setReqHost(` with numeric arguments so none are left behind. If the builder accepts other values, such as PUT or DELETE, it is probably worth naming those as well, so later callers don't go back to literals. That depends on what the builder actually supports, which I still need to check.

Since behaviour should not change, a test should pin the constants to their numeric values, so that a later edit to a constant can't quietly turn POSTs into GETs. A small check on a built `CSRequest` is also worth having: one made with `REQ_POST` should report the same request type as one made with 2 before, and the same goes for the GET and host cases. Beyond that, a quick smoke run of one upload path, such as the body-temperature upload, confirms that the server still receives a POST with the same parameters.